The poll vote listener still types its host and activity as the old feed adapter and replies through the old poll vote callback. Other classes in the feed now use the renamed post adapter, so this listener no longer lines up with them and probably won't compile. It should accept the current adapter and report the server reply through the matching callback.

PollVoteListener holds two fields, host and activity, both typed as FeedAdapter. It also takes a CodeInputHolder, a poll index, the selected flags and the vote counts. When clicked it builds a request, puts the votes under "v", and calls the "voteOnPoll" cloud function with a PollVoteCallback. Nearby code has already moved to PostAdapter2: PollOptionListener's host, LongClickHandler's default branch, and CommentRequestCallback's non-zero mode all use it now. That probably makes whoever builds this listener pass a PostAdapter2, which these FeedAdapter fields cannot take.

I'll change both fields and both constructor parameters to PostAdapter2 and leave the order and the other arguments alone. I'll also send the reply to ActionCallback2, with arguments in the same order PollVoteCallback took. I still need to check that ActionCallback2 has a constructor taking (PostAdapter2, PollPost, CodeInputHolder, int, PostAdapter2) and that it updates the vote counts as before. Call sites that construct this listener need a look too. A test should click vote and confirm that "voteOnPoll" receives the votes under "v" and that the callback gets the same host and pollIndex.